The theme detail content, the plan rows and their sibling card classes take their visible, progress, URI and selection states as types with unclear names. Some of those types are also treated as different, unrelated runtime holder types further down. Callers such as MainScreen have to cast freshly made Compose state into these types. Nothing at the boundary says what a parameter really is, and a mismatch only shows up when a cast fails at runtime. I want these classes to accept and work with the standard Compose state types directly, with no change to what the purchase sheet or a plan row does.

Right now ThemeDetailContent has two constructors that take their state as M.Y_2 and M.e0_2. The purchase sheet (kind 0) keeps visible, progress and URI state in the generic model, onAction and data fields. The plan row (kind 2) keeps its selected state in model. During composition these fields are cast back to M.Y_2 or M.e0_2. Then the visible and URI states are cast again to app.runtime.MutableValue before they go to ProgressUpdater. The progress state is passed as is into a parameter typed ThemeConfig. So one value is seen through two unrelated type names along a single path. Whether that even lines up depends on hidden relationships between those types.

The cause is that these classes name their state through opaque holder types and not through what the values are: Compose MutableState and MutableIntState. The fix is to use those two interfaces everywhere the state is declared, cast or passed on. I could add adapter or wrapper classes around the existing holders, but that would keep the confusing layer and add another. Going straight to the androidx.compose.runtime interfaces removes the mismatched casts. It also lets callers pass mutableStateOf and mutableIntStateOf results with no conversion.

This can't be done in one file. ProgressUpdater's constructors need to take MutableState and MutableIntState, and its invoke body has to cast to them. CardSurface, PurchaseFlow and CardListItem declare the same kinds of fields and constructor parameters. In CardSurface, the itemCount.g() check becomes getIntValue(), with the same zero comparison. MainScreen has to cast the LazyProvider results to MutableState and MutableIntState and stop importing app.runtime.MutableValue. Other files that build these objects probably need the same update, so I'll search the project for M.Y_2, M.e0_2, MutableValue and ThemeConfig.

Behaviour has to stay exactly the same. In the purchase sheet, the remember keys are still visibleState, progressState and uriState through composer.changed. That means select is still rebuilt when any of the three changes. The kind 0 action still sets holder to null, progress to 1 and the URI to the empty string. The plan row still reads selectedState.getValue() during the pass and compares it to planId through E4.k_2.a. The casts to MutableState that are left in the ProgressUpdater call become redundant but do no harm. I also have to check that the int state really goes through setIntValue, so nothing boxes it into a plain MutableState.

A test should build the kind 0 ThemeDetailContent with ordinary Compose states, trigger the select action, and assert that visible is null, progress is 1 and URI is "". A second test should render a kind 2 row where the selected state equals the planId, then one where it differs, and check the selected flag. It should also confirm that an item without "name" or "description" still throws JSONException as documented. For CardSurface, a test should check that the bar is hidden only when M4.e_2.L accepts the keyword and the item count is zero.